The inspection form fragment no longer compiles against the updated shared domain and MainActivity APIs. Search result definitions now expect typed response attributes instead of plain strings. Looking up a form by id now returns an array of forms instead of a single form. The fragment still uses the old types in several search-building methods and in the save path, so the app does not build. Please bring this fragment in line with the new signatures. Search requests should still go out with an empty result attribute list, and saving should still happen only when MainActivity knows the form.

The fragment builds search requests in several places: a barcode/lookup path, a few methods that build objRequest, and two that build searchConstraints. They all follow the same pattern. Each sets page index 0 and page size 20, creates a SearchMeta, gives it a new empty list of strings through setAttributes, and attaches that as the result definition. Another path is the form save. It stores inspectionFormSave into inspectionForms[0], asks MainActivity.getMainActivityInstance().getForm with the form id as a string, and calls saveFormToDB only if that lookup is non-null.

The domain model has changed underneath this code. SearchMeta.setAttributes now takes a list of SearchResponseAttribute, so every place that passes a List<String> or ArrayList<String> fails to compile. getForm now returns InspectionForm[] rather than a single InspectionForm, so assigning its result to a single form variable is a type error. The fragment itself has no logic error. It is written against signatures that no longer exist. The other fragments that call getForm need the same retyping, and so do the Intl locale comparisons that now deal with a string id.

I'll keep the fix to types only. Each attribute list becomes List<SearchResponseAttribute> backed by an empty ArrayList, and I import SearchResponseAttribute next to the other search domain imports. None of these call sites ever added entries to the list, so an empty typed list sends exactly the same request as before. I could drop the setAttributes call or pass null instead, but that could change how the server or serializer treats the result definition, so I'll keep the explicit empty list. I'm also switching the ArrayList declaration at the first site to List, along with the element type.

For getForm, I'll declare the local as InspectionForm[] and keep the existing null check as the gate for saveFormToDB. The local is only used in that check, so nothing else has to change. One thing I still need to confirm is how getForm now signals a form it doesn't know. If it returns an empty array instead of null, the check would pass where it didn't before. I'll look at its implementation before I rely on the null check alone. The sibling fragments use the same pattern, so whatever I find applies to them as well.

A test should confirm that each search builder produces a SearchMeta with a non-null, empty attribute list, with page index 0 and page size 20 unchanged. For the save path, it should confirm that saveFormToDB is called when getForm finds the form and skipped when getForm returns null, with the syncStatus passed through unchanged. The main check, though, is that the fragment and its siblings compile against the new domain signatures.